In the face eraser, moving the brush-size slider does not resize the brush that actually marks regions on the photo, and its centred preview circle does not appear. The brush size and preview from the slider should apply to the eraser's marking layer, so users see and use what they set.

In DispatchHolder the slider handler for FaceToolPanel maps value to a diameter, linear from 6 dp at 0 to 40 dp at 100. It shows the preview only when the change is not from the user. But it pushes both settings to getBinding().brushView. The eraser now draws through a DrawingView reached via getEraserBinding().drawingView. That view has setBrushSize and setBrushPreviewVisible, and its brushSize is what strokes use. The old target is probably no longer the layer the user paints on, so the slider has no visible effect.

I will keep the formula and the !fromUser rule and only retarget both calls. MultiRoleHolder.setZoomScale is moving from eraserView to drawingView in the same way, so all eraser settings end up on one view. I still need to check whether other callers use brushView or eraserView. A test should check that value 50 sets drawingView's brushSize to dpToPx(23). It should also check that the preview flag is true for programmatic changes and false while the user drags.